Two problems in the cross-stitch view. After a run of stitches, the "character finished" notification fires even when the selected character is outside the range of real piece characters. The list of pieces shown for the visible area also leaves out the last visible row and column. The notification should fire only for valid piece characters, and the visible pieces should include the edge cells.

Once a run finishes, the code checks `lockedMode` and, when it is not locked, calls `notifyCharFinished(selectedChar)` with whatever character is selected. Cell characters seem to act as piece indices. A selected value above '\u001f' is probably a sentinel or a non-piece marker, so notifying for it gives a bogus completion event to listeners. I am adding a bound, `selectedChar <= '\u001f'`, to the existing condition. I am not putting the check in the listener, because the view is the part that knows what a valid piece character is. It is worth checking how `selectedChar` gets set, to make sure no real piece character can go above that bound.

In the visible-pieces branch, the loops stop at `row < endRow` and `col < endCol`. Because `endRow` and `endCol` look inclusive, the bottom row and right column are skipped. That hides pieces that appear only on those edges. Changing both loops to `<=` fixes this. Before doing that, I need to confirm that `endRow` and `endCol` are clamped to the last valid index, so `cellChars[row][col]` cannot go out of bounds.

Tests should check two things. First, a piece that appears only on the last visible row or column shows up in `shownPieces`. Second, no notification fires for a character above '\u001f'.